The mapper for the members-available-for-new-shift query result is untyped. It accepts a nullable reader, force-unwraps it, and returns Any?. Callers have to cast the result and can hit a crash at runtime. It should map a non-null reader to the concrete MembersAvailableForNewShift type.

Today MembersAvailableForNewShiftMapper implements ResponseFieldMapper without a type argument. Its map takes ResponseReader? and returns Any?. Inside, it calls responseReader!! before handing the reader to MembersAvailableForNewShiftQuery.MembersAvailableForNewShift.invoke. The KDoc admits this with "The reader must be non-null". So the contract lives only in a comment. A null reader throws a NullPointerException, and every consumer gets Any? and has to cast.

I'll give the mapper the type argument MembersAvailableForNewShiftQuery.MembersAvailableForNewShift. map then takes a non-null ResponseReader and returns that type, and the !! goes away. I'll also drop the non-null remark from the comment, since the signature now enforces it. I prefer this to keeping the nullable parameter with a null check, because the compiler then rules out the bad case. Existing call sites that pass a nullable reader, or that cast the result, probably need a look. A test should check that mapping a reader gives a typed MembersAvailableForNewShift with no cast needed.